The upload service can get stuck or lose data in several edge cases. An upload or retry that finds no files leaves its upload marked as in progress. A "retry all" where nothing is actually restarted leaves the service running. A receipt with no images never finishes the barcode check. When a receipt has several images, only the barcodes from the last image to finish detection are saved. On Android 14+, hitting the foreground-service time limit does not reliably stop the service. All of these should end cleanly, and barcodes from every image should be kept.

The service tracks active uploads in `startedUploadingMap`. In `uploadDocument` and `onRetryType`, the no-files path posts its event and calls `stopSelf(startId)`, but it never drops `uploadId` from that map. The stale entry probably makes later logic treat the upload as still running. `onRetryAllType` has the same hole: when a process returns no files it only logs, and once the loop ends nothing tries to stop the service. If every entry comes back empty, the service stays alive with nothing to do. I'll remove the entry on each of these paths. After the retry-all loop I'll call the existing `stopService()` helper. My guess is that it stops the service only when no uploads remain, so calling it after the loop should not cut short any work that really did start, but I need to confirm how it decides that.

`checkIfReceiptHasBarcodes` has two bugs. First, with an empty `files` list and extraction on, the `forEachIndexed` body never runs. `processedCount` never reaches `files.size` through a callback, so `onDone` never fires and the upload hangs. Checking `files.isEmpty()` up front and calling `onDone` at once fixes that. The log line there still says extraction is off, which is slightly misleading for the empty case, but it is harmless. Second, `json` is created inside each `BarcodeExtractor.detect` callback. Whichever callback happens to bring the count to `files.size` writes only its own results to `preferences.barcodes`, so barcodes from earlier images are dropped. If that last image had none, the preference becomes null. Moving the `JSONArray` outside the loop makes all callbacks add to one array. The null case then means no image had a barcode, and I'll update the comment to say so. One open question: this relies on the detect callbacks not running at the same time on different threads, and I still need to check which thread they use.

For `onTimeout`, `stopSelf(startId)` only stops the service if that id is the latest start. Once the system says the foreground-service time limit is reached, the service has to go away whatever newer starts exist. Otherwise the system may treat it as a violation. So I'll call plain `stopSelf()` and reword the KDoc to match.

Tests should cover the following. An upload and a single retry with no files each leave no map entry. A retry-all where every process returns no files ends with the service stopping. The barcode check calls `onDone` exactly once for an empty list. With several images where only an early one yields barcodes, the stored preference contains those barcodes rather than null.